The SMS and SIM message classes cannot be serialized or parsed through the standard protobuf-lite runtime. Their write, size and parse code calls stream methods with unclear one-letter names such as a, b, c and d. Their builders extend the lite Builder as a raw type. The SimInfo and SimInfos builders have no public build(). As a result, SMS lists and SIM info cannot round-trip through bytes, streams or ByteStrings. I want these messages to encode and decode correctly with the ordinary runtime API, matching the MMS models, so that the app's exports can be read back reliably.

Today the SMS message encodes itself by calling output.a(n, value) for each set numeric field and sizes itself with CodedOutputStream.b(n, value). On the read side it fills fields from input.c() or input.d(), depending on the tag. It is unclear which runtime operations these names stand for. None of them match the CodedOutputStream or CodedInputStream methods the rest of the project moves to. The MMS model is switching to writeMessage, computeMessageSize and mergeFrom, so the SMS file has to follow.

The key decision is which concrete method each call becomes, because the encoding must be the same on write, size and read for every field. The parse switch shows that case 8, 16, 32 and 96 populate long fields (id, threadId, date, person) and case 40 through 64 populate int fields (protocol, read, status, type). I map the long fields to writeInt64, computeInt64Size and readInt64, and the int fields to writeInt32, computeInt32Size and readInt32. The sint or fixed variants would compile too, but they change the wire format. Zigzag encoding, for example, would reinterpret a stored status of -1. The string fields already use writeBytes with the cached byte form, and that stays.

The builders extend GeneratedMessageLite.Builder without type arguments. I parameterize each one with its message and builder type, for example Builder<SimInfo, SimInfoBuilder>, so that inherited methods such as mergeFrom return the concrete builder. The SimInfo and SimInfos builders also lack a public build(). I add one that calls buildPartial, checks isInitialized, and throws newUninitializedMessageException on failure. That is the normal contract, and callers need it to construct these messages at all. The SMS and SMSs builders probably already expose build(), but I should confirm that rather than assume it.

Several edge cases matter. A negative int32 such as status -1 is written as a sign-extended varint. computeInt32Size must report that full width, or the memoized size and any length prefix will disagree with the bytes actually written. person set to Long.MAX_VALUE exercises the widest positive int64 varint. Fields whose bit in bitField0_ is clear must produce no bytes, and after parsing their has-accessor must stay false. An explicitly set empty address must survive with hasAddress true and an empty value. Bodies with non-ASCII text, including characters outside the Basic Multilingual Plane, must come back unchanged through the byte path.

Beyond this file, the MMS model receives the same kind of renaming in its imports, write, size and parseFrom paths. Anything else in the project that calls the one-letter methods on these messages probably needs a look too, since those calls will stop resolving.

The tests should build a list with fully populated SMS entries and a sparse one. They should then parse it back from a byte array, a ByteString, an InputStream and a CodedInputStream, and compare every field together with its has-flag. They should also check that writeTo on an output stream produces exactly the bytes from toByteArray. The test file imports Arrays and assertNull, so it probably also covers the delimited read returning null at end of stream. SimInfo and SimInfos should get their own round trip through build(). An MMS test covering nested addresses and parts keeps both models honest.